Several generated message classes, including NoCodePosReceiptEvent, still call the runtime's helpers the Java way (through the Internal holder, `unknownFields()` as a method). They need to build against the current Kotlin Wire runtime, with toString, equality, hashing and redaction behaving exactly as before.

Right now NoCodePosReceiptEvent imports com.squareup.wire.internal.Internal and routes error_code through Internal.sanitize in toString, since it is the only free-text field. Its adapter's redact copies the message with unknownFields set to the bare EMPTY from ByteString.Companion. Sibling messages have the same pattern: NoCodePosPrinterEvent and NoCodePosTransactionHistoryEvent also use Internal.sanitize, ComponentHealthDomain uses Internal.countNonNull, and classes such as WCDMASignalStrength call unknownFields() as a method. The Kotlin runtime exposes these helpers as top-level functions in com.squareup.wire.internal and unknownFields as a property. So I am importing sanitize directly rather than keeping a wrapper around the old holder. That keeps this file in line with how its siblings are being written.

In redact I am spelling out ByteString.EMPTY. It is the same empty value, so the result does not change, but the EMPTY import may then be unused and I still need to check it. I also need to confirm that the top-level sanitize escapes exactly as the old one did, so the toString text stays stable. A test should pin down two things. First, toString for an error_code containing commas or braces. Second, that redact clears unknown fields while keeping all four values.